The `onFinished` override in `StDataFlagResultCallback` has parameters named `z` and `str`, which say nothing about what they hold. Anyone reading the caching logic has to work out their meaning. Give them descriptive names without changing how results are cached or forwarded.

Right now `onFinished(boolean z, String str)` does two things. First, when `z` is true and `str` is non-empty, it looks up the username through `PsAuthenServiceL.getUserName`. If that name is non-empty, it stores `str` under the key `rid + username` using `StDataUtil.setStToPreference`. Second, it forwards both values unchanged to `callback` when `callback` is not null. The existing comment already treats the boolean as success and the string as the value being cached. So `success` and `result` fit what the code does, and I'm not guessing at meaning.

This is a rename of the parameters and nothing else. The method signature keeps the same types, so it still overrides the `d_2` interface method, and no callers need to change. The same goes for the guard conditions, the empty-username check, the key format, and the null check on `callback`. A test can pin down the behaviour that must hold. A successful non-empty result with a known username is stored under `rid + username`. A failed or empty result is not stored but is still passed to the callback.